The QA and See test suites each define their own helper that presses a dialog's OK button and then idles the main looper, and the shared login-prompt check repeats the same two steps inline. This should live in one place shared by all app tests so the handling stays consistent.

Right now QaTestBase has `press(dialog, which)` and SeeTestBase has `ok(dialog)`. Both click a button and then idle the main looper, because the dialog passes the click on through that looper. AppTestBase's `loginAsked` does the same two steps inline. Every caller I know of presses the positive button. WriteQuestionActivityTest, for example, uses `press(dialog("问题提交成功"), DialogInterface.BUTTON_POSITIVE)`, so the `which` parameter is probably not needed. I'll check the other callers of `press` before dropping it.

I'll move a protected static `ok(AlertDialog)` into AppTestBase and have `loginAsked` use it. Then I'll delete both subclass copies, switch the QA callers over to `ok`, and remove the imports that are no longer used, such as `DialogInterface` and `Looper`. There's no new behaviour to test. The existing tests should still pass: the submit activity should finish after OK is pressed, and the login prompt should lead to UserLoginActivity.